DeviceIdDialogHandler still logs through the project's own ClassLogger wrapper, at an "error" level. Neighbouring classes are moving onto the standard Flogger GoogleLogger. Until this class follows, it carries a second logging API and its own names for levels. The hex-to-decimal conversion should report parse failures through GoogleLogger at its severe level, with the class name set the way the other migrated classes set it. Nothing a user sees should change: the fallback result on a bad hex string stays the same, and so does the message text.

Today the class declares a static logger built with ClassLogger.forClass, passing the slash-separated class path as a string. In getDecimalFromHex, each of the two Long.parseLong(..., 16) calls catches NumberFormatException. On failure it calls MiscUtils.logWithCause with logger.atError(), the message "unable to parse hex", the class and method names, a line marker, the file name, the exception and LogOptions.DEFAULT. It then returns str2. The problem is not in the parsing. The class simply uses the wrapper logger that the rest of the codebase is dropping for GoogleLogger.

The fix mirrors what the other classes are getting. I import com.google.common.flogger.GoogleLogger and declare the field with GoogleLogger.forInjectedClassName, keeping the same class-path string. In both catch blocks, atError becomes atSevere, since severe is Flogger's matching level. I keep MiscUtils.logWithCause rather than rewriting to a fluent withCause/log chain. Two of the other migrated classes keep their own logWithCause helpers, and what matters here is only the logger type and the level. That does require MiscUtils.logWithCause to accept whatever GoogleLogger.atSevere() returns, which I still need to confirm. The field stays public static final, so any outside reference to DeviceIdDialogHandler.logger now sees a GoogleLogger, and callers should probably be checked for use of ClassLogger-only methods.

Behaviour should not move. The "%010d" and "%08d" formatting, the early return of str2 on either parse failure, and the site arguments '\u01c7' and '\u01d1' all stay as they are. A test should feed a string with non-hex characters in the first or second segment and confirm str2 is returned. It should also check that a valid hex identifier still gives the same grouped 18-digit decimal output.